The map file settings panel is missing its "Min Zoom Visible" and "Max Zoom Visible" fields; only the "Visible" checkbox appears. Users need to see and edit the minimum and maximum zoom scales at which a map shows, so both fields should appear in the panel.

In initGui, the panel sets a two-column PrefGridLayout and builds its choices through GUIHelper. The visible checkbox is created with this as the parent, so it lands in the panel. The minScale and maxScale double choices are each given a throwaway new JPanel() as the parent. GUIHelper probably adds the label and the input field to whatever parent it receives, so these two choices end up in containers that are never attached anywhere. The fields still exist and can be read or written in code, but the user never sees them. The fix is to pass this for both, matching the checkbox.

Order matters in a grid that fills row by row. Creation order already puts min, then max, then visible, which gives sensible label/field rows in two columns. I should confirm that createDoubleChoice adds exactly two components, like the checkbox helper does, so the columns stay aligned. A test or a quick manual check should confirm that the panel now holds three label/field pairs and that the zoom fields accept input.